In the AI shot code in Board, the local value read from the rival's first stat is called `error`. A larger value actually raises the AI's hit chance, so the name says the opposite of what it means. That makes the aiming logic hard to read and easy to tune the wrong way. Give it a name that matches its meaning, without changing how the AI plays.

The value comes from RivalSelectScreen.interpolateStat(aiLevel, 0, difficulty). It is halved in two cases: when the planned ball is the rule ball and a roll against stat 3 fails, and when obstacleBehindCue is set. It then feeds hitChance as the value minus plan.risk plus half the value, clamped to 10..99. So a bigger number makes the AI more likely to hit, and being halved is a penalty. That is a skill measure, not an error. The name `error` invites anyone tuning the AI to read those halvings as making the AI more accurate, when they make it less accurate. I'll rename it `aimSkill`. That also sits well next to the existing `powerSkill`, which is read from the same stat.

This is a rename only, so every use has to change together. That covers both halvings, the hitChance formula, and the two randomSpinRaw calls that take the value shifted left by 16 as their spread. The randomSpinRaw calls make the scatter grow with skill, which looks questionable. It probably deserves its own look, but I won't change it here. The local names are unrelated to `powerError` and `spinError`, so those stay as they are. No behaviour changes. A test should pin down that, with a fixed random seed, the AI's chosen aim target, power and spin are the same before and after.